The premium screen's view model handles restore and redeem inline: it calls the premium manager and writes the message and success flags itself. The other paywall actions, such as saving a restore code and clearing payment state, already run as separate job objects. Restore and redeem should follow that same pattern so all paywall actions are structured alike and the view model stays thin. The manager's Pair-returning helpers were only there to feed this inline code. The screen must behave as it does today.

Right now `restorePurchase(code)` and `redeemCode(code)` in `PremiumViewModel` each launch a coroutine in `viewModelScope`. Each one destructures a `(message, success)` pair from `premiumManager.restore` or `premiumManager.redeem` and writes it into `_restoreMessage`/`_restoreSuccess` or `_redeemMessage`/`_redeemSuccess`. The other paywall actions are already separate jobs imported from `app.paywall`: `ClearPaymentStateJob` and `SaveRestoreCodeJob`. `_paymentSuccess` is already a public val, probably so those jobs can write it. Restore and redeem are the odd ones out.

I'll add a restore job and a redeem job in the same package. Each takes the view model and the code and is invoked with the launching coroutine scope, so the view model methods shrink to a single launch. The jobs have to write the restore and redeem state flows, so those four flows lose `private`, in line with `_paymentSuccess`. I could have left the logic inline and just renamed things, but that would keep the inconsistency this task is meant to remove. In `LicenseManager`, the `redeem`/`restore` Pair adapters only existed for the inline destructuring. I'll drop them and add `restorePurchase(code)` returning the `RedeemResult` from `restoreFromCode`. The redeem job probably uses `redeemCode` directly and reads `message` and `success` from the result. I still need to check for any other callers of the removed helpers.

Nothing else about the screen should change. `clearRestoreMessage`, `clearRedeemMessage`, `uiState` and `redeemState` keep reading the same flows. A test should check that calling `redeemCode` and `restorePurchase` leaves the manager's message and success values in `redeemState` and in the restore part of `uiState`, for both the success case and the failure case.